The response decoders cast the result of Wire's parseFrom to the class they have just passed in as the argument. This cast is redundant noise, repeated across many message classes. Clean it up so each decode reads plainly, with no change in behaviour.

In decodeInBackGround, each decoder builds a new Wire with an empty Class array. It calls parseFrom(data, GetTWAnchorInfoResIdl.class) and then casts the result to that same type. parseFrom is probably generic in the class argument, so the cast adds nothing. I still need to confirm the signature in the Wire version we use. If it returns a plain Message, removing the cast will not compile.

The fix is to drop the cast and let the generic return type assign directly. The other option is to wrap parsing in a shared helper. That would touch more code than a pure cleanup warrants. The same one-line edit applies to the sibling socket and HTTP response messages that share this decode shape. Nothing after the assignment changes: the error fields and the rest of the decoding logic stay as they are. Existing decode tests, if any, should keep passing unchanged. The main check is that the project compiles.